Several activities pass themselves to IntentUtil helpers with an explicit (Context) cast, for example AboutUsActivity.this in the web-view and download-link calls. An activity already is a Context, so the cast is noise. These casts should be dropped so the call sites read cleanly, with no change in behaviour.

Each of these calls wraps the enclosing activity reference in a (Context) cast before handing it to an IntentUtil method. Examples are startWebViewShare and startUrlView in AboutUsActivity, dialPhone in the contact, order and student screens, and startOrderInfo, startSignDetail, startStuBookDetail and startPicScanWithType3 elsewhere. Since the activities extend BaseTaskActivity or BaseHandlerActivity, they are Context subtypes, so the upcast is implicit. In PhotoAlblumActivity the neighbouring startLocalPicScanTeachingDefault call already passes the activity bare. I just drop the cast at each call site rather than touch the IntentUtil signatures.

The one risk is overload resolution. If an IntentUtil method had overloads taking both Context and a more specific type such as Activity, removing the cast could pick a different overload. I still need to check the IntentUtil signatures for that. If there are none, the bytecode is effectively the same. Once no casts remain, the Context imports in these files may go unused and probably need cleanup. No new test is needed beyond making sure everything compiles and each helper still launches its screen.